When the server announces a forced update whose major version has more digits than the installed app's, such as 10.0.0 against 2.0.21120106, no update dialog appears on launch. The version compares as lower because it sorts below as text. Users would miss mandatory updates. A test should lock this case in.

The welcome tests already cover forced and optional updates. They set a server app version, launch through StartApp.runFromLauncher, and check the splash screen and any dialog shown. Every existing case keeps the 2.0.x shape, so nothing catches a comparison that treats versions as strings. As text, "10.0.0" sorts below "2.0.21120106" because '1' comes before '2'. The app would then decide it is up to date and skip the forced update. I still need to confirm whether the version check compares numeric components or raw strings. Whichever it is, the test fixes the behaviour that matters.

I am adding only a test: the server reports "10.0.0" with "9" as the second argument, where the setAppVersion call below uses "4". It asserts that launching lands on SplashActivity and that the shown dialog is an UpdateDialog. A comment states the lexical pitfall so the intent stays clear. If the comparison is string-based, the test fails and the comparison needs fixing so it works component by component.